The loading state of this progress layout behaves wrongly. When it is entered, the loading view fades out instead of fading in. When view changes are animated, the loading animation never starts. Also, setting a retry listener crashes if the error layout has no retry button. The loading view should fade in visibly and animate in both modes, and a missing retry button should be tolerated.

When the layout enters the loading state, it makes `loadingView` visible and then animates its alpha from 1 to 0 over 250 ms. The view ends up fully transparent just as it should appear. Flipping the values to 0 then 1 makes it fade in, and the comment needs the same fix. In the branch that follows, `startLoadingAnimation()` is only called when `animateViewChanges` is false. The animated path calls `showViewAnimated(getStateView(previousState))` and stops there, so the spinner or indicator stays static. I'll call `startLoadingAnimation()` after `showViewAnimated` so both branches behave the same.

In the builder code that applies state settings, `errorTryListener` is attached via `findViewById(R.id.button_retry)` with no check. A custom error layout without that id causes a NullPointerException. The `errorButtonBg` block right below already wraps the same lookup in an `EmptyUtils.isNull` check, so I'll guard the listener the same way instead of inventing a different pattern. Tests should cover three things: the loading view's alpha ends at 1, the loading animation runs when `animateViewChanges` is true, and a retry listener on a layout lacking `button_retry` does not throw.